Reading the call log in the order-creation screen leaks a database cursor every time, because the cursor over the call history is never closed. Repeated use can exhaust resources and trigger warnings. The cursor should be released on every return path, with the existing behaviour otherwise unchanged.

Right now getCallRecord queries CallLog.Calls.CONTENT_URI for the "number" column, ordered by date descending. It reads the count and, in a branch I only partly have in view, fills a String array by moving to each position. Then it returns, either from inside that branch or from the final return with result still null. Neither path closes the cursor, and the comment above the query even admits this. If query hands back null, cursor.getCount() throws. The comment says showRecord catches that and reports no records, and I'm keeping that behaviour.

I'll put a close call right before each of the two returns and update the comment to match. A try/finally would also cover the case where cursor.getString throws halfway through the loop. I'm keeping the change minimal and following the existing early-return structure. A test should check that the cursor is closed after both the filled-array path and the no-records path.